The device picker's item click handler no longer matches the print activity, controller and presenter it drives. Their fields and methods were renamed and regrouped: the selected provider, the spinner index, the displayed printer name, the progress message, the preview enable state and the print options access. The handler still uses the old names, so the print screen does not build. It needs to use the current members and behave exactly as before. Picking a device must switch provider, update the label, show progress and load capabilities the same way it does now.

Today the listener handles a pick in two steps. Unless it starts an activity for a result, it records the chosen position on the activity. When the id differs from the one it last stored, it looks the provider up through ProviderManager. If the lookup returns a provider, it stores it on the activity, stores its id, writes the printer name into a text view and shows the "updating settings" message. It then hands the provider to presenter.printOptions, allows copies and lifts the refresh suspension. After that it branches on the provider type. Non-third-party IPP direct and WFD devices start the capabilities task. LSP premise disables the view controls and starts the source task. LSPSAAS disables the controls, toggles the spinner, refreshes all options and checks permissions before printing. A later path handles TYPE_UNKNOWN. It clears pendingPrinterChange, reselects the current provider in the controller's print options and disables the controls.

None of that logic is wrong. The problem is that the members it touches have moved. The activity now holds the chosen provider as provider, the pending id as pendingProviderId and the index as selectedSpinnerIndex. It shows the name through spinnerDisplay and reports status through showProgress. Enabling or disabling now belongs to previewFragment.setPreviewEnabled rather than a print view. The controller exposes printOptions as a field instead of a getter. The presenter's toggle is now setAdditionalVisible. The other controller and preview-callback code already uses these shapes, for example controller.printOptions and previewFragment.isAdded(). So the listener is the part left behind.

I could add the old names back on the activity as forwarding aliases so this file stays untouched. That would keep two vocabularies alive for the same state and hide the regrouping. A direct rename of every access in the listener is smaller and leaves one set of names. I keep the control flow, the conditions and the call order exactly as they are.

The edge cases are the ones the comments already describe, and they must survive the rename. Picking the same device again still updates the index but must not switch provider or reload anything, because the check compares against pendingProviderId. An id with no provider leaves the provider alone and moves only the index. Third-party IPP devices still skip the capabilities task. In the TYPE_UNKNOWN path the reselect has to use the activity's current provider, now read from provider.

Tests should pin down behaviour rather than names. Picking a new id sets pendingProviderId, puts the provider's name on spinnerDisplay and shows the progress message. Re-picking the same id changes only selectedSpinnerIndex. LSP premise and LSPSAAS both call setPreviewEnabled(false), and only LSPSAAS calls refreshAll and the permission check. Third-party IPP does not start the capabilities task. I also need to look at other listeners and callbacks on the presenter that may still use the old member names.